The server-side test class for the Morpion game covers two clients playing a game to its end through the server, but nothing checks what a user actually sees when launching the game normally. We need coverage that starting the program's entry point opens a window, shows the prompt telling the local player it is their turn, lets that player play by clicking the grid, and eventually shows the end-of-game dialog. This matters because the graphical path is how people really play, and a regression there would go unnoticed.

The existing test in this class builds clients and a server directly and asserts that both games read the final state, with isEndOfGame true on each. That proves the protocol ends a game cleanly, but it never calls Morpion.main, never creates the JFrame, and never routes input through the GameZone. A broken window setup, a label that never updates, or clicks that don't reach the game logic would all slip through.

So I'm adding a test that calls Morpion.main with no arguments, looks up the JFrame through the Windows helper, and polls up to 100 times at 100 ms for the label "À vous (P) de jouer !". Then I take the first GameZone in the content pane and send synthetic MOUSE_CLICKED events with invokeAndWait, so they go through the Swing thread like real input would. I'm not using a Robot because it needs real screen focus and is fragile. I'm assuming 30-pixel cells, centring each click by adding 15 to getOffsetX/getOffsetY; the layout should probably be checked. I don't know the opponent's moves, so I sweep cells in a loop of up to 45 iterations, cycling over the nine positions. Clicks on occupied cells or out of turn just need to be ignored. After each click I wait 200 ms and scan Window.getWindows() for a showing Dialog.

The test asserts that a dialog appeared and that its title is exactly "Fin de partie", then calls Windows.closeAll so no frames leak into other tests. I need to bring in the imports for Windows, Dialog, GameZone, java.awt Window and MouseEvent, and Swing's JFrame and SwingUtilities. The test needs a display. The timing loops are bounded, so a hang becomes a failure rather than a stuck build.